On a course's chapter screen, the "get certificate" menu item never appears, even after the learner has taken the assessment, so there is no way to reach the certificate from there. Opening the menu, and so the assessment, before the chapter list has loaded (or when a course has no chapters) can also crash, because the course id is not known yet. Learners who finish a course should see the certificate option, and the menu should work however quickly it is used.

In onPrepareOptionsMenu both branches of the isAssessmentTaken check set the same values. menu_assessment is always visible and menu_get_certificate is always hidden, so the check does nothing. I keep the first branch and make the else branch, where the assessment has been taken, show the certificate item. The assessment item stays visible in both cases.

The crash comes from courseId. It is a lateinit String that is set only in the chapters observer, and only when it.chapters is not empty. The menu and the assessment row read it, so tapping the assessment item before the chapters response arrives, or for a course whose chapter list comes back empty, throws on the lateinit read. I could guard each read with ::courseId.isInitialized or make it nullable, but then every reader has to decide what to do with no id. The lesson passed in the arguments already carries courseId, so I assign lesson.courseId in onCreateView right after the lesson and category are read, before anything can use it. The chapters observer can still overwrite it later as it does now. I update the field comment and the observer comment to say that courseId now starts from the lesson. I should still check that the lesson's courseId and the chapters API's courseId refer to the same course.

A test should open the menu while isAssessmentTaken is 0 and check that only the assessment item shows, then with it nonzero and check that both show. Another should open the assessment before any chapters arrive, or with an empty chapter list, and check that it does not crash.